Column and row measure policies are obtained through several different holders across the UI code: `app.dispatch.ColumnLayout`, `layout.RowLayout`, and `app.dispatch.RowLayout`. Some call `columnMeasurePolicy` or `rowMeasurePolicy`, others a generic `measurePolicy`. Callers should get both policies from one consistent entry point, so that layout code is uniform and the redundant holders can be retired.

In this recommendation card, the Column node gets its policy from `ColumnLayout.columnMeasurePolicy(Arrangement.top, Alignment.start, composer, 0)`. The Row holding the meta text and ratings uses `RowLayout.rowMeasurePolicy` from the `layout` package. Other screens do the same job through `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy`, or the typed `ColumnMeasurePolicy`/`RowMeasurePolicy`. I want every caller to use `app.dispatch.ColumnKt`, which at least one file already imports, and to call its `columnMeasurePolicy` and `rowMeasurePolicy`. The arguments stay exactly the same: arrangement, alignment, composer and the changed flags (0, 6, 48 or 54). Only the owner and the method name change.

In this file I swap both imports and both call sites, and nothing else. The spacer, the spacing tokens and the node setup stay the same. In the Java callers, the declared types change to plain `MeasurePolicy`. In StreamPickerLambda, `BoxAlignmentKt.boxMeasure` also becomes `boxMeasurePolicy` to match the naming. Files I have not checked may still reference the old holders, so a project-wide search is needed before those holders can go. A test should confirm that the card still lays out as a top-aligned, start-aligned column, and that its row is spaced by `inlineGap` and centered vertically.